In the repeat window, choosing to end a repeating rule "until a date" should open a date picker. The picked date should then become the rule's end date. Today that date picker is declared as a non-static inner fragment. The framework cannot instantiate or restore such a fragment, so the picker is unreliable and the "until" date may never reach the rule.

DatePickerFragment is a non-static inner class of RepeatWindowActivity. It reads the enclosing activity's currentYear and cal fields directly and calls updateUntilDate on it. The fragment machinery needs a public static class with a no-argument constructor to create and re-create fragments. An inner class cannot satisfy that, so showing or restoring the picker probably fails. I make it public static and get the host through requireActivity(), cast to RepeatWindowActivity. From the host I read currentYear, cal's month and day, and I call updateUntilDate. Passing values through arguments is another option, but the callback still needs the host, and reading live state keeps the behaviour the same. The month + 1 conversion for 0-based DatePicker months stays as it is. The fragment must still be shown from RepeatWindowActivity, and the cast relies on that.

EventManagementActivity.DeleteDialog has the same pattern and gets the same treatment. A test should open the window with a weekly rule and select the until option in the end_event_spinner. It should then set a date on the latest DatePickerDialog and check that the resulting rule ends on that date.